Several note-list item classes use field and parameter names that break Java naming conventions. Examples are an uppercase `DeleteDateBt` view field, an uppercase `Name` field, and opaque names such as `i` and `intValue`. This makes the adapter code harder to read and maintain. The names should follow the usual lowerCamelCase conventions, with no change in behaviour.

In the ViewHolder of MyNoteItem, the ImageView bound to R.id.delete_date_bt is named `DeleteDateBt`. That looks like a type name, not a field. I'll rename it to `deleteDateBt`. The field is bound by annotation, so the generated ViewBinding class assigns it and nulls it out by name, and it also puts that name into the "field '...'" message. Those references have to change together with the field, or the binding won't compile. The click listener that posts the NamedCount event keeps the same logic. Only the receiver name changes.

I'm doing the same cleanup in NoteAddressItem. There the `Name` field becomes `name`, and the click handler's `i` and `intValue` become `position` and `selectedIndex`. I'm also dropping the redundant `.intValue()` so the unboxing happens automatically. The public getName/setName stay the same, so callers don't need to change. Other references to the old field names probably still exist elsewhere and need a search. A test should confirm that the delete-date button still posts the event with the item id and adapter position.